Searching teachers by name can leave stale results on screen while a new search or refresh starts. Also, after a failed page load the list won't load more pages. The list should clear immediately on a new search/refresh, and paging should resume after a failed load.

Right now, when the user submits a new query or a refresh runs, the code resets the paging flags and calls teachers.clear(), then calls requestTeachers(). Nothing tells teacherAdapter that its backing list has changed. So the old rows stay visible until the response arrives. The ListView may also act on a list whose size no longer matches what the adapter last reported, which probably risks an inconsistency error. I need to call notifyDataSetChanged right after each clear. I'll do it at the clear site rather than relying on the response handler, because the request can be slow or can fail.

Separately, in the onFailed handler, when pageIndex > 1 the code rolls pageIndex back and hides loadingFooter, but it leaves isLoading true. That probably blocks every later load-more attempt. I'll reset isLoading to false in that branch. I still need to check whether the pageIndex == 1 failure path resets isLoading somewhere else. A test should cover two things. Stale items must disappear immediately on a new search. After a failed second-page load, scrolling to the bottom must trigger another request.